The label slot for notification-center tab chips is a class that implements a composable function type. The Compose toolchain does not support that pattern. The label should be an ordinary composable content lambda that the chip accepts directly, so the tab row builds and renders.

Today `TabLabelContent` is a class whose supertype is `@Composable RowScope.() -> Unit`. It holds the tab and overrides `RowScope.invoke()` with an `@Composable` annotation. Putting a composable function type on a class as a supertype is not something the Compose compiler supports. So this slot, and probably its siblings such as `TabItemContent` and `TabBadgeContent`, need a different shape. I'll turn it into an internal function that takes the tab and returns a composable `RowScope` lambda. That function stays a regular, non-composable factory.

Because the function keeps the class's name and its `tab` parameter, the call in `TabItemContent`, `content = TabLabelContent(tab = tab)`, stays source-compatible. The body keeps the same `Text`: the string comes from `tab.getLabelId()`, the style is `body2.medium`, and the vertical padding is 8dp. A new lambda now gets built whenever the caller runs, which is harmless for a chip label.

A test should check that each chip shows its tab's label text with that style and padding.